On the dual TV/internet details screen, selecting "tv" for a web surfer customer does nothing: no request is made and no television renewal form appears. Only SKY customers get the TV form. Web surfer customers should get the same TV plan selection as SKY customers, loaded with their own details. Also, switching between services, or re-selecting one, keeps appending renewal plans to the plan list, so the dropdown fills up with duplicate or stale plans from the earlier selection. Each selection should show only the plans returned for that service.

When the product is web surfer, the service selection handler has an "internet" branch that calls consumeApiForSelectionInternet. Its "tv" branch is empty, so choosing TV silently does nothing. The SKY side handles "tv" by calling consumeAPIForSelectionTelevision, which uses ispViewModel.getSkyDetails and then builds the form with createViewForTelevisionService. The KDoc on that builder even says only the SKY branch reaches it.

To fill the gap I'll add a web surfer counterpart to consumeAPIForSelectionTelevision. It calls ispViewModel.getWebSurferDetails with PRODUCT, "tv", the username and the CustomerId from websurferBillEnquiry, and hands the WebSurferBillEnquiry response to the same createViewForTelevisionService. Reusing the SKY function as it is would hit the wrong backend. Passing a flag into it would tangle two endpoints in one method. A separate small function mirrors the existing internet split between web surfer and SKY, so it fits the file's pattern. The response type is already WebSurferBillEnquiry for both paths, so the view builder needs no change beyond its doc comment, which I'll update to say both branches reach it.

I also need to set isPlanType = true in both "tv" branches. I haven't traced every reader of isPlanType in this fragment yet. It's probably what later submission logic uses to treat the selection as plan-based, and the TV form is plan-based like the internet one. I should check how the internet branches set it and make sure TV is consistent.

The duplicate-plans problem comes from plansValue being a shared list. Both the internet form builder and createViewForTelevisionService only ever call add on it, iterating response.data!!.RenewalPlans. Every selection therefore stacks new plans on top of old ones. I'll clear plansValue at the start of each builder, before the forEach. The existing code uses plansValue?.add, which hints the list might be nullable. I need to confirm its declaration so a plain clear() compiles, or else use a safe call. The builders still force-unwrap response.data, so a null data payload would still crash. That risk is unchanged here and worth remembering.

Tests should cover three things. A web surfer customer choosing "tv" calls getWebSurferDetails with "tv" and the correct CustomerId, not getSkyDetails, and a successful response renders the TV form. Selecting a service twice, or switching from internet to tv, leaves plansValue holding exactly the plans from the latest response. On error, progress is dismissed and the alert shows the throwable's message.